The Javadoc summaries on the test methods in ScanJobsTest all begin with a generic "Job:" label. That label says nothing about which scan each test covers. Each summary should instead open by naming its scan, such as malware scan or URL scan, so the tests read clearly.

Right now the comments on scanJobListsMalwareAndUsbDebugging and urlJobShowsMaliciousLinkAndEditHidesIt both start with "Job:". That prefix is a shared placeholder, not a description. In the related test classes, the class comments are being cleaned up as well: StartJobsTest and RamBoosterTest drop their "Issue N:" prefixes and simply describe what they test. This class should follow the same style. Each method's summary should open with the feature it covers, so a reader scanning the file can tell what each test is for without reading its body.

I only touch the opening label of each comment. The behaviour those comments describe stays worded as it is: the percent shown after tapping imgScan, the red and yellow colouring, malicious_link, and the edit hiding the result. No test logic changes, so nothing new needs testing. Other methods in the class may also start with "Job:", so I still need to check them for the same treatment.